The detail screens ask AppHelper "is this activity running?" under several different method names. Their list adapters also override a row hook named `convert`, which says nothing about its job. The wanted outcome is one consistent, descriptive vocabulary across activities: a single activity-presence check and a bind-style hook name for list adapters. That keeps callers and subclasses aligned.

In this ServiceDetailActivity, `finish()` calls `super.finish()` and then checks `AppHelper.getInstance().isActivityExist(HomeActivity.class)`. If HomeActivity isn't running, it reopens the app through the splash screen via a URI-only intent. Sibling activities make the same check through `isActivityExist` or `isActivityInStack`, which is probably the drift behind this task. The inner adapter overrides `convert(ListViewHolder, ProductSubModuleBean.SubModuleContentBean, int)` and switches on `getItemViewType(position)`. I'm moving both to the shared names, `hasActivity` and `bindItem`, and leaving behaviour alone: the condition stays negated the same way, and the splash intent and row switch are unchanged.

The risk is in the override. If `BaseListAdapter` still declares `convert` abstract, or this method loses its match, `@Override` catches it at compile time. The base class rename and the AppHelper method rename still need a look so they land together. Every other adapter subclass and caller, including OrderDetailActivity, DiscountDetailActivity and the other ServiceDetailActivity, has to be updated at the same time or the build breaks. Comments that mention `convert` should follow. A test should pin down that `finish()` still launches the splash intent when HomeActivity is absent and skips it when present, and that each row type still binds the same views.